The Compose lambdas behind the account screens no longer line up with the shared content holders and composer API that the activation and device-code screens now use. The screen-title branch and the "Sil" text branch must build against the renamed holders and read the theme colour the way the rest of the UI does. The screens should look the same as before.

Right now one branch of ComposableLambdas passes ComposableLambdas2.ScreenTitleLambda to y_2.b as its content, with the composer and the ints 6 and 126 after it. The "Sil" branch gets its colour from the `w` field of the t0_2 value. It reads that value by calling consume(v0_2.a) directly on the Composer. The holders in ComposableLambdas2 are moving to neutral names: ActivationScreen now uses fifthContent, and the device-code card uses copyButtonContent and sendWhatsAppButtonContent. ScreenTitleLambda probably goes away too, so this reference has to point at firstContent. Elsewhere the code reads composition locals through k0.o_2 with k(...), so I read v0_2.a the same way, through k0.o_2.wrap(composer).k.

I keep every other argument as it is, including 6/126 and 6/131066, so the layout and change flags stay put. I still need to check that wrap hands back the current composer and not a new one. If it doesn't, the value would not come from the surrounding composition. A test should confirm that the title branch still shows the same content and that "Sil" still takes the theme's w colour.